The mutable order-details and payment flows in NanoOrderDetailsViewModel are private. Outside code such as tests cannot push an OrderDetailsState or PaymentState into them. Screens and tests that depend on these states need to drive them directly, without running the real loading jobs. Please make both flows reachable from outside the class.

Today the ViewModel keeps two private MutableSharedFlow instances with replay = 1, orderDetailsStateFlow and paymentStateFlow. It exposes them only through the read-only orderDetailsState and paymentState getters, which wrap them with asSharedFlow(). So the only way a state reaches a collector is through the ViewModel's own jobs, orderDetailsJob and paymentJob. Anything that wants a specific state has to go through whatever those jobs load. I plan to drop the private modifier on the two mutable flows and leave the read-only getters as they are, so existing collectors keep working. This matches how thanksState in UserProfileViewModel is being opened up. The channels and flows in SendParcelFormViewModel are being made internal in the same change.

The KDoc above each getter says only this ViewModel can emit. That will no longer be strictly true, so those comments probably need rewording. Because replay = 1, a test can emit a state and then subscribe to orderDetailsState or paymentState. It should assert that the late collector gets that state at once. It should also check that a later emit from the ViewModel's own job replaces the state the test emitted.